When the player restores a saved audio or subtitle language for a file that has no stored track, it fails if the saved code and the stream's code use different forms, such as "fr" and "fra". Both forms of the same language should match, so the remembered language is picked again.

Right now inLanguage returns null for a null language. Otherwise it finds the first position in the streams' language list whose string is exactly equal to the saved one. Stream tags are often ISO 639-2 three-letter codes, while a saved preference can be a two-letter code. So "fr" against "fra" never matches, and the fallback choice quietly does nothing. I want to compare both sides in one normal form instead of by string. Locale(code).isO3Language already turns a two-letter code into its three-letter form and keeps three-letter codes as they are. So I apply it to each stream's language and to the saved one, then use indexOfFirst.

isO3Language throws for codes it can't map. I wrap it in runCatching and fall back to the raw code, so unknown tags still match exactly. Null stream languages map to null and won't equal a non-null saved code. A null saved language still yields null. A test should show that "fr" selects a "fra" stream, that the reverse also works, and that an unmappable code still matches itself.